The resource-ID holder class is called `Resources2`. The name is vague and tells readers nothing about what the IDs and strings are for. Every caller should reference it under the clearer name `PromoResources`, so it is obvious these are the promotional dialog and download UI resources.

Right now CountdownImageDialog imports `Resources2` from the res package and looks up the countdown label with `findViewById(Resources2.Ids.countdownText)` when the countdown starts. DownloadCallback also goes through `Resources2`: it uses `Ids.progressText` and `Ids.progressBar` for the notification progress view and `Strings.downloadFailed` for the failure toast. The problem is only the name. `Resources2` looks like a leftover numbered copy, not a class with a clear job.

I'm renaming the class itself, not adding a wrapper or alias next to it. Two names for the same table would just spread the confusion. So every import and every qualified reference has to move to `PromoResources`, and the nested `Ids` and `Strings` classes and their members keep their names. Other users of `Resources2` probably exist and still need a look. A compile of the whole project is the real check that none remain. Beyond that, a test only needs to confirm the countdown text and the download progress views still resolve to the same IDs.